The notification-time fragment, where a user picks the time of day for a reminder and taps OK to save it, does not build against the libraries the app uses. Its view fields carry binding annotations with no view IDs. Its reactive, logging and view-binding calls use short names that match no public API. It also refers to an `activity2` field and overrides callback names that the shared error-handling subscriber does not appear to offer. Sibling fragments need the same repair. The screen should build and keep its behaviour: save the chosen time, hand the edited schedule back to the caller with RESULT_OK on success, otherwise show an alert.

Right now the fragment reads the schedule type from its arguments in onCreate and inflates a cached layout. It binds views twice, once in onCreateView and again in setupViews. The time picker starts at the schedule's current hour and minute. On save it shows the loading dialog and sends a notificationScheduleEdit request on a new thread, observing the result back on the main thread. On success it puts the schedule under "notiScheduleType" with RESULT_OK and finishes through backTapped; otherwise it shows a "whoops" alert. onDestroy hides the loading dialog, tears down the subscription container and nulls it.

The logic is fine, but it is written against names that do not resolve. The container type `b_2` with `a(...)` and `e_()`, the scheduler calls `.b(...)` and `.a(rx.a.b.a_2.a())`, the logging call `com.b.a.a_2.a`, and `ButterKnife.a` are all unclear. None of them match the RxJava, RxAndroid, ButterKnife or Crashlytics APIs the project depends on. Each bare `@BindView` has no view ID, so ButterKnife cannot know which view to inject. The field `activity2` does not match the `activity` field that sibling fragments use from BaseFragment.

My fix is to map each call to its obvious public counterpart without changing behaviour. The container becomes a CompositeSubscription using add and unsubscribe. The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging goes through Crashlytics.log with the same priority and message. Binding uses ButterKnife.bind, each field gets the R.id of the same name, and `activity2` becomes `activity`. I am choosing the library's own names over thin local wrappers, because the sibling fragments are being converted the same way and should read alike.

The subscriber overrides need more care. The fragment currently overrides onError, onFinally and onSuccess. CycleChartFragment overrides onUnhandledError on ErrorHandlingSubscriber, so I'll use that name here, with onCompleted and onNext for the other callbacks and onErrorFinished for the cleanup hook. The point is to stop replacing onError directly, which would probably bypass whatever shared handling the base class does before it hands off. I still need to check ErrorHandlingSubscriber to confirm that onErrorFinished exists with a Throwable parameter, and that onUnhandledError is only called for errors it does not handle itself. The comment in saveSchedule that names the dialog-hiding callbacks should be updated to match.

Edge cases stay as they are. After onDestroy the container is null, and saveSchedule creates a fresh CompositeSubscription before adding, so a late save does not crash. The loading dialog is hidden in onCompleted, in the error-finished hook and in onDestroy, so no path leaves it stuck on screen. The order of setResult before backTapped is kept, so the caller still receives the edited schedule. The `@OnClick` methods still have no IDs, and I want to look at how they are wired. The changes go beyond this file: ChangeLocationFragment, CycleChartFragment, JoinPutNameFragment and probably others get the same treatment.

A test should pin down a few things. The fragment compiles and every bound field is non-null after setupViews. A successful response sets RESULT_OK with the schedule under "notiScheduleType" and finishes the activity. A response where isSuccess is false shows the alert and leaves the activity open. An error hides the loading dialog and shows the error message. Destroying the fragment while a request is in flight unsubscribes it, and saving after destruction recreates the container.